RetryDialog still reaches for old names: dialog metrics on ScreenMetrics, the title flag, the text table lookup, and the pending-state field on GameConfig. It should use the same current names that the exit and reset confirmation dialogs use, so that it compiles and behaves consistently with them.

RetryDialog's constructor sizes itself with ScreenMetrics.margin, dialogTop and dialogHeight, hides the title via showTitle, and loads "TID_SURE_RETRY" through GameConfig.textTable.get. Its confirm path sets GameConfig.pendingState to 4. Several shared names are being consolidated. ExitDialog and ResetConfirmDialog now use ScreenMetrics.margin, top and height, the showLogo flag, and GameConfig.texts.getText, and MissionScreen reads texts the same way. RetryDialog has to follow or it stops compiling. The game-state field it writes is probably renamed to nextState alongside these, though I still need to check its declaration and readers.

I am keeping the behaviour identical. The dialog geometry is the same full width less two margins. It stays non-modal with false, onHide is still called, and the same commands are created. The retry path still starts the load, swaps in a GameHud, resets, writes state 4 and marks the dialog dirty. Beyond confirming that the project builds, a test should check that the retry prompt shows the localized text and that confirming puts the game into state 4.